The film render task in the live-photo pipeline takes its two frame callbacks, the render step and the source-frame step, as the unclear app-specific type `u0_2` and calls them through its `j` method. Callers that hold ordinary Kotlin one-argument functions cannot pass them without adapting them first. The task should accept and call plain `kotlin.jvm.functions.Function1` callbacks. That lets it plug into standard lambdas and matches how the surrounding code is moving to the standard function types.

Today `FilmRenderTask` stores `$render` and `$sourceFrame` as `u0_2`, takes them that way in its constructor, and inside its Function0 body calls `.j(Integer.valueOf(...))` on each. It calls one with texture 0 after `configure` and the other with texture 2 after `applyGrade`. The ordering note stays as is: `configure` may reallocate textures 0 to 2, so it must run before texture 0 is handed on. The GL error check at the end also stays. The only problem is the callback type. `u0_2` ties every caller to a custom interface. I swap it for `Function1` and call `invoke` instead of `j`, so any standard Kotlin lambda fits. I could keep `u0_2` and wrap lambdas at each call site, but that spreads adapters around. The standard interface is the simpler contract.

Call order and arguments stay identical, and the return value of each callback is still ignored. Whoever constructs `FilmRenderTask`, probably `GpuWorkspace` or its caller, must now pass `Function1` instances. If any call site still passes a `u0_2`, it needs a look to see whether that type already implements `Function1` or needs a small wrapper. A test should pin down two things: render is invoked with `iArr[0]` before `applyGrade`, and sourceFrame is invoked with `iArr[2]` after it. It should also check that a GL error still makes the task fail rather than return `Unit.INSTANCE`.